The image-loading helper that applies a 300 ms crossfade to Glide requests has an unreadable class and method name. That makes every call site across the adapters and activities hard to read, search and maintain. The helper should have a clear, descriptive name, and its behaviour should stay exactly as it is.

Every image bind in this project goes through a static helper in androidx.concurrent.futures. It takes a duration of 300, a boolean true and a Glide RequestBuilder, and returns something that is then passed to into(...). In this file it wraps the hero image request, whose URL is built from the "ename" value with ".0" stripped, and which uses centerCrop, an Integer.MIN_VALUE override and IMMEDIATE priority. The helper's class and method names are unreadable, so nobody can tell from a call site what it does or find its usages easily. Since its arguments are a duration and a request, I'll rename it to CrossFade.fadeIn. That describes what the call appears to do, and the signature and the arguments at every caller stay unchanged.

This is purely a rename. The request chain, the URL building and the target view stay as they are. The helper's definition has to be renamed along with every caller, including the other item binders, MovieDetailsActivity, and the LiveList, PictureBing, PanTwo and MovieOne adapters. I'll search for any remaining references to the old name so the build still compiles. A test only needs to confirm that a bind still loads into binding.image with the same URL and options.